Re-initialising the SDK wipes the priority-platform list the app passed in on the previous init. Also, an init config that is not valid JSON fails silently, and the init listener never hears about it. The caller's list should stay intact, and a malformed config should be reported as an init failure so apps and the Flutter bridge can react.

Today `RecommendAlgorithm.getInstance().priorityPlatform` is set to `initModel.mPriorityPlatform` itself. On the next init, `priorityList.clear()` runs on that same object, so it empties the caller's own list. I could drop the clear, but the list would still be shared both ways: anything the app later does to its list would reach the algorithm. So I store a new `ArrayList` copy and keep null when no priority is configured. Clearing then only ever touches the SDK's own copy.

The config parsing catches `JSONException`, prints the stack trace and returns, so the caller gets neither a success nor a failure. I'll call `initListener.onInitFail` with an `ErrorAction` of code 1000 and a short message, guarded for a null listener. The plugin now hands its result into init and seems to rely on hearing a failure back, so the exact wiring there still needs a look. Tests should check that the caller's list survives a second init and that bad JSON produces an `onInitFail` with code 1000.